When a user logs in on a later day, the stored last-login date never moves forward. It is written back with the old value it already had, so the per-day count is reset against the old date too. The stored date should become the new login day: the server's date when one is given, otherwise today. The daily count should then restart for that day.

In the login-info handling in FrameActivity there are two branches. One uses a locally formatted current date, currentLoginDate. The other uses a date passed in, lastLoginDate. Both parse the stored date and the new one and call DateUtils2.isAtLeastNextDay. Then both call prefs.setLastLoginDate(storedLoginDate), and on a new day prefs.setDateCount(storedLoginDate, 0). That just rewrites what is already stored. The last-login date stays stuck on the first day ever saved, and the count reset is keyed to that stale day. The fix in each branch is to write the new date, currentLoginDate or lastLoginDate, into both calls. I could compute the date once after the if/else, but the two branches are already separate and small, so a local correction in each is the least disruptive.

A test should start a frame, set the stored date to something old, and call initLoginInfo with null. It should expect today's date in yyyy-MM-dd. Then it should call initLoginInfo with an explicit server date and expect that date stored, so the server value wins.